In the auth screens, pressing back onto a screen such as registration verification makes it act on an old result again. Its view is created again and re-observes the retained login status, so it immediately navigates forward or leaves the login flow. Each result should trigger navigation only once.

Right now RegistrationVerificationFragment observes viewModel.loginStatus with viewLifecycleOwner. When the user returns with back, a new view lifecycle starts. LiveData then delivers the last value it holds, so the observer either goes to LoginOtpFragment or calls leaveLoginFlow without any new confirm. The same pattern appears in the login, registration and recovery fragments with loginStatus, emailSent, tokenAccepted and emailResent. A resent toast would show again for the same reason.

I'd rather not wrap every value in a single-event type, because that touches each view model. Instead I'll add a helper on AuthFragment that observes a MutableLiveData, skips null, sets the value to null, and then runs the action. That means these view-model fields must be MutableLiveData visible to the fragments, which probably needs a look in the view models. Other observers of the same LiveData would see the null, so I should check that nothing else reads it. A test should confirm that returning to the screen does not navigate again, and that a new confirm still does.